The factory for SessionStateUIHandler is typed against two types with unclear short names, `a` from package `gv` and `e` from package `tt`. Other factories in the project already use the standard Dagger `Factory` and `javax.inject` `Provider` types. Because of this, the handler's factory does not match the rest of the dependency graph. Code holding ordinary providers cannot call its constructor or `create` directly. I want this factory, and the sibling factories built the same way, to accept and expose the standard provider and factory types. The construction behaviour should stay as it is.

Today SessionStateUIHandler_Factory implements `e<SessionStateUIHandler>`. It holds its four dependencies (SessionContextDao, InitialLoadingTracker, Resources and the boxed Boolean debug flag) as `a<...>` fields. Both the constructor and the static `create` take `a<...>` arguments. Newer factories such as ChatService_Factory and MessageDataToConversationItemTransformer_Factory use `Factory<T>` and `Provider<T>`. So anything wiring the handler alongside them has to deal with two different provider shapes. The unclear names also hide what the class actually is.

I could write small adapters that wrap a `Provider` as an `a`, which would leave this file untouched. But that adds a layer for no gain. The simpler fix is to retype the fields and parameters to `Provider<...>` and have the class implement `Factory<SessionStateUIHandler>`, with the imports changed to match. Field names, argument order and the `create` delegation to the constructor stay the same. The note on `isDebugProvider` still holds: it yields a boxed Boolean while `newInstance` takes a primitive. I am not changing that behaviour here. I do need to check that `get()` still compiles against `Provider`, which I expect because it presumably just calls `get()` on each field.

The same retyping applies to InitialLoadingTracker_Factory and ViewModelTransformer_Factory. ViewModelTransformer_Factory also takes a `Provider<Map<MessageType, ItemTransformer>>` that it passes through unchecked. Call sites of these `create` methods probably need a look so they pass `Provider` instances. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a SessionStateUIHandler built from exactly those dependencies. It should also show that `create` and the constructor produce equivalent factories.